Several local variable names in StartActivity are misleading or carry leftover prefixes. A CameraHost that is used to pick one photo is named cameraFragment. The locals that build the output file for the editor use an "m" prefix, which normally marks fields. They should be renamed so the code reads accurately. Behavior must stay exactly the same.

In startPhotoEditor, a CameraHost is created with setPickCount(1), stored in currentFragment, and swapped into R.id.fragments_layout under its canonical class name as the tag. Its local is called cameraFragment, but what it does here is pick a photo, so I'll call it pickerFragment. In the method that starts the image editor, the timestamped file name and its File object are locals named mImageName and mPhoto. The "m" prefix suggests member fields, so they become imageName and photoFile. The format string, the ".jpg" suffix, the path concatenation with photoEditorDirectory, and the call to ImageEditor.startEditor with request code 0 all stay as they are.

These names are local to their methods, so nothing outside the file depends on them. I only need to confirm that no other local or field in the same scope already uses the new names. I'm leaving the currentFragment and fragmentTag fields alone. The same kind of cleanup is happening in related classes, but each one stands on its own. No test is needed beyond checking that it compiles and that picking a photo and opening the editor still writes to the same kind of file path.